In the news list, a left-picture row whose item has no subject currently shows the title, author, time and images from whatever item that recycled row held before. That makes the list show wrong or duplicated content. Such rows should come out blank instead.

Right now `convert` in `LeftPicNewsItemProvider` returns early when `item.getSubject()` is empty, and the comment above it even admits that a reused row keeps its old views. Rows get recycled, so that holder still carries the previous item's `tv_title`, `tv_author` and `tv_time` text and its `iv_img` and `iv_author` drawables. The early return just leaves them on screen. Skipping binding isn't the same as showing nothing.

I'll keep the early return but reset every view the normal path fills before leaving. That means empty strings for the three text views and a null drawable for both image views, chained on `helper`. I could route empty subjects through the full binding path instead, but that would probably start an image load for an item with nothing to show, so an explicit reset is cleaner. I'll update the comment to match.

If the full binding path sets other views or listeners below what I can read, those need the same reset, so I should check it. Changes elsewhere may touch related providers. A test should bind a full item, then bind a subject-less item to the same holder, and assert that all five views are empty.